The base piece-chooser dialog calls the selected piece code "firePieceId", which suggests it only applies to fire pieces. In fact it is a shared base used for choosing any piece. The local naming should reflect that generic purpose so future readers and subclass authors are not misled.

In ChoosePieceBaseDialog, the click handler maps the selected list position to a piece code in reverse order. Position 0 gives 4, 1 gives 3, 2 gives 2, 3 gives 1, and any other position leaves -1. The result goes to handleChoose, which subclasses forward to the hosting activity. The local variable holding that code is named firePieceId. That name is too specific for an abstract base class that every chooser shares, so I'm renaming it to pieceId.

This is purely a rename. The switch, the default of -1, the reverse mapping and the call to handleChoose keep their behaviour, so no test expectations change. The existing comments already talk about piece codes generically and stay accurate. The name is local, so nothing outside this method depends on it. Only this file is changing, but subclasses or callers probably have similarly fire-specific wording, which I still need to check separately. Any test here would only re-confirm the unchanged mapping: 0→4, 3→1, and an out-of-range position passing -1.